The channel tests build each SDK implementation by calling its constructor directly. That skips the lookup the real app uses to pick a channel by its numeric id. A wrong id-to-class mapping would therefore go unnoticed. Each test should get its channel the way production does.

Today XianTu3011ChannelTest builds its kit from a freshly constructed SdkImpl3011. That exercises login and pay but never checks that channel 63 actually resolves to this implementation through ChannelManagerImpl.initImpl. The sibling tests have the same gap. JunZiChannelTest even declares an SdkImplJunZi but instantiates SdkImplYaoHou, which shows how easily the class a test uses can drift from what the id selects. I want each test to obtain its channel from ChannelManagerImpl.initImpl, passing the Robolectric application and the channel's id. For this file that means importing RuntimeEnvironment and using id 63.

I'm choosing this over adding a separate mapping test. Routing through initImpl means every existing login and pay assertion also confirms the id wiring, with no extra scaffolding. Where a test calls channel-specific methods such as onCreateApplication, it needs a cast to the concrete class. That cast then fails loudly if the id maps to the wrong type. In this file the result goes straight into ChannelKit, so no cast should be needed. That is probably fine as long as initImpl's return type is what ChannelKit accepts, which I still need to check. Each id has to be double-checked against the channel registry.